The music DAO's insertion adapter can't work as written. It overrides a method named c() rather than the query method Room's base class asks for, so the insert SQL is never supplied under the expected name. It passes null to the base constructor instead of the database, and it reads MusicEntity fields directly rather than through the entity's accessors. The result is that inserting music rows through the DAO can't bind or run against the real database. Inserting must work, with the same SQL and the same column binding order as now.

Today this adapter, MusicDAO_Impl$1, returns its INSERT OR IGNORE statement from a method called c(). The statement uses nullif(?, 0) on the id, so an id of 0 binds as NULL, and it fills eight columns. The adapter binds values by reading fields such as musicEntity.id, songName, isFavorite and isPlay directly. Its no-argument constructor calls super(null), so the adapter never gets the RoomDatabase it needs to compile and acquire statements. The sibling adapters in the package have the same problems: $2 for the delete, and $3 through $5 for the shared update and delete-all statements. MusicDAO_Impl itself has no body to wire them up.

My plan is to rename the override to createQuery(), the name Room's EntityInsertionAdapter calls. The constructor will take a RoomDatabase and pass it to super. Reads will go through the getters: getId(), getSongName(), isFavorite(), getDuration(), getPath(), getAlbum(), getUri() and isPlay(). Using getters fits MusicEntity as written elsewhere, which probably keeps its fields private, though I still need to check that. The SQL string, the placeholder positions and the null checks on name, path, album and uri all stay as they are. So the binding order of columns 1 to 8 is preserved, and the booleans still bind as 1L or 0L.

The other adapters get the same rename and the same constructor. MusicDAO_Impl then has to construct all five with the database and run them inside transactions. A test should insert a MusicEntity with id 0 and check that a row id is auto-assigned. It should insert an entity with null name, path, album and uri and check that those columns come back null. It should also confirm that inserting a row whose id already exists is ignored and not treated as a failure, and that both flags round-trip correctly.